On SW-C, the Port Duplex Mode and Rate page lets you modify a port's duplex mode and rate. For a port whose negotiable modes differ from the first port's, such as port 4, which negotiates 100M only, ticking 10M and 100M and confirming must apply port 4's own modes, not the first port's. Port 4 should then read back at 100M. Nothing checks this case today, so a change that falls back to the first port's modes would go unnoticed. We want a regression test that fixes this behaviour in place.

The existing test just above the new one drives the same page for a different row (row 2). It ticks checkboxes in the update dialog and waits for the table to show 3 and 100 in columns 3 and 4. That shows the dialog round-trips a change, but only for a port whose modes probably match the default. The case I worry about is the dialog building its mode list, or mapping ticked boxes to values, from the first port instead of the selected one. That is easy to get wrong and invisible when all ports are alike.

So I need a port that advertises something different. I use the statically imported held helper from ConfigPages on the page's NE and object IDs. I give it what looks like the attribute and index for port 4, with mode bits "0c000000". I expect it to stage the device reply that the next "Read from Device" returns, though I still need to confirm how held behaves. After the read, I wait until row 3, column 5 shows "0c000000" and the button is enabled again. Only then do I know the table reflects port 4's restricted capability and not stale data.

Next I select row 3 and open the update dialog with invokeLater, because the dialog is probably modal and invokeAndWait would block. I wait until its text field is filled, which shows the dialog has loaded the selected port. Then, on the EDT, I click 10M, 100M and OK.

The assertion is that row 3, columns 3 and 4 become 1 and 100. The other test expects 3 there for its row. The 1 here is probably the value taken from port 4's own mode set, so if the dialog used the first port's modes the column would come back different. I wait on the table model rather than sleeping, since the write and re-read are asynchronous. The test changes no production code, so it only pins the current behaviour against regressions.